Several test helpers each carry their own recursive walk down a view tree to find the first view of a type or the first shown list with an adapter. Those walks are duplicated across the test classes. The tests should share one lookup from the common test base so fixes and behaviour stay consistent.

NotifJobBase has a static generic find(View, Class) that returns the first instance of the class, root included, searching children depth-first. QrScanJobTest and WebJobTest hand-roll the same walk for CameraPreview and WebView. Rows and Device each have a private copy of a walk that skips views that are null or not VISIBLE and returns a ListView only when it has an adapter. I'll move the generic find into AppTestBase as a public static method, plus a shownList helper for the visibility-aware list search. Every test already extends AppTestBase or can call it statically. Subclasses like NotifJobBase then pick up find by inheritance and drop their copy, and tapRow keeps calling find as before.

The two walks must stay distinct. Plain find ignores visibility and adapters, while shownList stops descending at hidden subtrees. Merging them would change which list Rows.list and Device.count pick when a hidden or adapterless list comes first in the tree. Importing ListView in AppTestBase, and dropping now-unused ViewGroup imports in the callers, follows from this. The existing tests are the check: tapRow, the QR scan and the WebView tests should pass unchanged.